In BandAlipayFragment, getSubmitStatue reads the real name, Alipay account and verification code into locals named s, s1 and s2. A reader cannot tell which field is which without tracing back. The locals should carry names that say what they hold, and the submit check must behave exactly as it does now.

getSubmitStatue trims the text of realName, alipayAccountEdit and verifyCodeEdit into s, s1 and s2. It returns false if any of them is empty, or if s2 is shorter than 1, and true otherwise. The length check is redundant, because an empty trimmed string already fails TextUtils.isEmpty. I keep it anyway, since removing it is beyond a pure rename, and its presence may hint at an intended minimum code length that someone should check. The only problem is readability. Opaque names like s1 and s2 make it easy to test the wrong field when someone edits the condition.

I rename the locals to name, account and code, matching the fields they come from. I don't inline the getText calls, because the names also document the condition. The names are method-local, so nothing else has to change. A test should show the same results as before: false when any field is blank or only whitespace, and true when all three have content.